The generated binding classes for our layouts call the base ViewDataBinding helpers through the opaque names `l` and `g`. This makes the inflate and bind paths hard to read and hard to match against the library API. The wanted outcome is that every binding, ClientListBinding included, calls these helpers by their descriptive names, with no change in behaviour.

Today ClientListBinding's deprecated `inflate` overloads call `ViewDataBinding.l(inflater, R.layout.client_list, root, attachToRoot, component)`. One passes the caller's root and attachToRoot, and the other passes `null, false`. Its `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.client_list)`. It is unclear why the helpers carry these single-letter names. The call sites keep the same argument order as `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, so I can point each call at the named method and leave every argument and cast as it is. Inside the class, an unqualified `bind(component, view, ...)` would still resolve to the three-argument base method, as it does in ForgotPasswordBinding and ContinueSignUpBinding, but I keep the `ViewDataBinding.` qualifier here.

The same rename has to reach every binding class: SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess and probably others. The base class also needs a look to confirm that `inflateInternal` and a three-argument static `bind` exist with these signatures. A test should inflate and bind each layout and check that the result is non-null, has the right type, and gets the root attached only when attachToRoot is true.